The Fresco-dependent code in this class is very hard to read and maintain. It refers to the library through short, unclear names such as `com.facebook.imagepipeline.k.a_2`, `.b(true)`, `.l()` and a subscriber that overrides `f`, `d` and `a`. Nobody can tell which request option is being set or which callback is which. The same problem exists in the custom drawee view and in the application's Fresco setup.

I want the caching, prefetch and download-to-file helpers written against Fresco's documented public API names. Behaviour must stay exactly as it is today: cache lookup, progressive prefetch, progress and failure reporting, and copying to the target file.

Today this class does three Fresco-related jobs. `getCachedFile` returns null for an empty URL. Otherwise it builds an encoded cache key from the URL and calls `getCachedFileFor`. That method checks one disk cache and then a second one. On a hit it casts the stored resource to a file-backed resource and returns its file. `prefetchImage` and `fetchToFile` build a request with one boolean option enabled, fetch the decoded image, and subscribe on a caller-thread executor. The subscriber in `fetchToFile` reports failure, forwards progress, and on a non-null bitmap copies the cached file to the target.

The problem is that every one of these calls goes through an identifier whose meaning is unclear. Take `.b(true)` on the request builder. I have to reason out that it is progressive rendering. In the drawee view, the different `.a(true)` is auto-rotate. I read `f`, `d` and `a` on the subscriber as failure, progress update and new bitmap result. `g()` on the data source is progress. The two caches are the main file cache and the small-image file cache. I want each mapping written as Fresco's real name: `setProgressiveRenderingEnabled`, `onFailureImpl`, `onProgressUpdate`, `onNewResultImpl`, `getProgress`, `getMainFileCache`, `getSmallImageFileCache`, `hasKey`/`getResource`, `FileBinaryResource.getFile`, `DefaultCacheKeyFactory.getEncodedCacheKey`, and `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...)`. The cache key type becomes `CacheKey`, including the `@see` reference in the javadoc.

The file already spells out these types fully qualified inline. I could add imports and shorten everything, which would read better. I'll keep the fully qualified style for now, so the change stays a one-to-one rename and can be checked line by line against current behaviour. Tidying imports can follow separately. I also keep the existing call shapes: the check-then-get order in `getCachedFileFor`, the explicit cast, and the `null` caller context passed to the key factory. The goal is a rename, not a redesign.

The edge cases I need to hold steady are the null/empty URL guard in `getCachedFile`, the null `cacheKey` guard in `getCachedFileFor`, and the lookup order of main cache before small-image cache. The null-bitmap branch in `onNewResultImpl` must still call `listener.onFailed()`. Every listener call stays guarded by `null != listener`. One thing to watch: the key used to find the file after download must come from the same factory method as the key built before the fetch. Otherwise the re-lookup in `fetchToFile` silently misses.

The same renaming has to happen elsewhere. `BaseDraweeView` needs it for the base class, the hierarchy constructor, the resize and auto-rotate requests, the controller builder, and `setFailureImage`. The application startup also has to initialise Fresco through `Fresco.initialize` with an `ImagePipelineConfig` that keeps downsampling enabled. `prefetchImage` is public and its listener parameter type changes in name. Any callers that pass a subscriber probably need the same rename, and I still need to check them across the project.

A test should confirm that `getCachedFile` returns null for null or empty input. It should also confirm that after a successful fetch, `getCachedFile` for the same URL returns an existing file. For `fetchToFile`, it should check that progress values reach `listener.onProgress`, and that both a failed fetch and a null bitmap end in `onFailed`. Finally, it should check that a request built here still has progressive rendering enabled, and the drawee view's request still has auto-rotate enabled. That matters most because those two booleans are where a wrong mapping would slip through unnoticed.